The SubjectsInteractor factory, like the other interactor and presenter factories, builds its instance and hands it to the static MembersInjectors.injectMembers helper to inject and return it. That helper should no longer be relied on. Instead, each factory should run member injection on the new instance itself and return it, with no change in what callers get.

Right now SubjectsInteractor_Factory.get() builds a SubjectsInteractor from the five providers (two schedulers, the news provider, the data storage and the notification manager). It then returns whatever MembersInjectors.injectMembers(membersInjector, instance) gives back. The fix is to keep the constructor call and argument order as they are, store the result in a local, call membersInjector.injectMembers(instance) directly, and return that local. This drops the static helper from the call path, and the factory no longer depends on the helper handing back the same object. I could wrap the helper or keep it and only cast its result, as the AuthViewPresenter factory does. Calling the injector directly is plainer, though, and matches the other factories.

The same rewrite has to go into every factory that uses the pattern: the interactors (PostNews, CheckFile, NewComments, Delete, DetailsLocal) and the presenters (List, Post, Vote, Offers, AppRate, Auth, Delete, Upload, Feedback). DetailsLocalInteractor_Factory uses unclear single-letter method names. Its new injectMembers call probably needs a check that the method exists on its injector type. Each factory's create() method stays unchanged. A test should check that get() returns a new instance each call and that the injector received exactly that instance.